PeekSource, the reader that looks ahead in an upstream buffer without consuming it, is built on the project's own I/O types (ByteSource, SegmentBuffer, BufferSegment, BufferedByteSource, IoTimeout) and not on the Okio library that the rest of the code base is moving to. Because of this it cannot be given an Okio BufferedSource or used where an okio.Source is expected. It should implement okio.Source and work directly on Okio's BufferedSource, Buffer and Segment. Its peeking behaviour must not change: it reads without consuming and becomes invalid once upstream is read.

Today PeekSource takes a BufferedByteSource and keeps a reference to its SegmentBuffer. It remembers the head BufferSegment and that segment's pos, or -1 when the buffer was empty at the start. On each read it checks that the head and its pos have not moved. It then pulls more data from upstream as needed and copies at most 8192 bytes from the current position into the sink. For example, with 10000 bytes buffered it returns 8192 and then 1808. Neighbouring classes such as ByteSink and ByteArrayBody are moving to okio and okhttp3 types, so this class is the one left on the local abstractions.

The fix is a type swap, not a rewrite. PeekSource implements Source. The fields become Buffer, Segment and BufferedSource. timeout() returns okio.Timeout, which is delegated to upstream as before. Okio's Buffer exposes its size through size() rather than a field, so the bound on each copy becomes buffer.size() minus position. Okio's read is declared to throw IOException, so read has to declare it as well. I want to keep the head and pos check against Segment's pos field, so that reading upstream still invalidates the peek. Adopting the head once data arrives on a buffer that started empty must also keep working. I still need to check that Okio's Segment, and Buffer.head, are reachable from this package and not limited to Okio's own package. If they are not, this approach needs rethinking. I also need to look at every caller that constructs PeekSource with a BufferedByteSource.

A test should peek 10000 buffered bytes and see 8192 and then 1808 with upstream left unconsumed. It should also check that a peek started on an empty buffer picks up data that arrives later. Finally, it should check that reading upstream after peeking makes the next peek read fail.